The model spinner's selection is worked out in two places by the same long inline lookup: once at startup from the saved preset, and again when the user cancels the switch-model dialog. On low-memory devices the 4B option is not in the list, so a row number is not the same as a preset id. Both places should resolve a preset to its row one consistent way, so the two cannot drift apart.

At present, both the startup path and the cancel branch of the preset-confirm dialog cast modelSpinner's adapter to ArrayAdapter<String>. They call getPosition on presetLabel of the preset and pass the result to setSelection, with suppressPreset raised around the call so the listener does not reopen the dialog. The lookup goes through the label on purpose. The preset id cannot be used as the row, because the 4B entry is left out on low-memory devices and rows then shift. Because the expression is repeated, each copy carries its own unchecked cast, and a later edit could change one copy and not the other.

I'll pull it into a private presetRow(int) helper and mark it @SuppressWarnings("unchecked"). Its doc comment will say why the label lookup is needed. Behaviour stays the same. One edge case is unchanged: if a preset's label is not in the adapter, getPosition still returns -1. A test should check that, with 4B hidden, the saved preset restores to the right row at startup. It should also check that cancelling the dialog puts the spinner back on the previous preset's row without opening a second dialog.